The chat connector card's body still goes through the old content/body path and the raw card-frame renderer. It should be the shared auth panel inside the card frame, so the card's sign-in error shows and a sign-in started from it is marked and cleared consistently.

Right now ConnectorKt.ConnectorCard wraps its body in CardsKt.renderCardFrame. It casts the remembered composable lambda to a Function3 and builds it from ConnectorCardContent, which feeds ConnectorCardBody. The effect helpers are moving to an error/started pair: watchConnection clears the started flag and the error once a server for the slug appears, and openSignInUrl writes the UI state's error message. The card body has to agree with that pair. ConnectorAuthPanel now takes ConnectionState and ThemeColors2 and has a constructor that accepts the card's MutableValue states. So the card should build that panel instead of the old content class.

ConnectorAuthPanel is a Function2, not a Function3, so I drop the cast. I pass the lambda to CardFrame, which calls it with the current composer and renders through renderCardFrame. I keep the same lambda key (-357769854), argument order and changed-flags expression. I still need to check that the argument order matches the new constructor: pendingKey and actionFailed are now the error and started states. A test should confirm that a failed browser open shows the error, and that a connected server clears the started mark.